Several screens take their caller as `androidx.fragment.app.F_2`. That name is unclear and is not the AndroidX `Fragment` type, so the fax download screen's `show` cannot accept an ordinary `Fragment` caller. Its caller parameter, and those of the related screens, should take a standard `Fragment`, so callers can launch these screens normally.

`FaxDownloadFragment.show` takes `fm: F_2?` and a nullable `faxId`. It bundles the id under `ARG_FAX_ID` and hands `fm` to `SimpleActivity.show`. The import names `androidx.fragment.app.F_2`, which is not the AndroidX `Fragment` class. So any caller holding a real `Fragment` can't pass it here, and the other screens in this pattern have the same problem. The fix is to import `androidx.fragment.app.Fragment` and change the parameter type to `Fragment?`.

I'll keep nullability exactly as it is, and leave the body and the null-`faxId` behaviour alone. The doc comment says a null `faxId` makes the fragment finish itself in `onCreateView`. The same rename has to go through the sibling show/open/launch helpers and `SSOLoginListener`'s `host` field so the types line up. I still need to check that no reference to `F_2` remains anywhere.

A test should confirm that `show` with a real `Fragment` host and a fax id launches `FaxDownloadFragment`, and that the id arrives under `ARG_FAX_ID`.